CustomFont has no test coverage for its bitmap-sheet path. Only text line splitting is checked. Glyph widths, string measurement and where each glyph lands when drawn are unchecked. This matters because the answer list on the game screen is set in this font, and a regression there would slip through unnoticed.

The tests in CustomFontTest currently cover only the line breaking done through RenderContext.copyLine. Nothing exercises a CustomFont built from a glyph sheet and font data. GameScreen builds exactly that kind of font for its answer box, with GLYPHS in the high 32 bits and FONT_DATA in the low bits. I will construct the font the same way, as 2L << 32 | 1, so the test loads the shipped resources. For 'S' I expect charWidth to be an advance of 6 plus 1 of spacing. A space should be 4, and '#' should be 0, because it has no glyph.

The test also pins measureWidth on a mixed string, "S #S". The total should be the plain sum of the per-character widths, so a zero-width character adds nothing. For drawing, I render that string at (2, 3) onto a cleared image. I compare only the white pixels against a reference built from two filled 6×8 cells. Masking on a single colour keeps the check independent of the background. The reference cells sit one pixel below the draw y, at y 4. The second 'S' starts at x 13, which is 2 + 7 + 4 + 0, so the missing glyph draws nothing and the cursor advances correctly around it.